Saving the float editor settings (anamorphic ratio, grain strength, LUT intensity and vignette strength) should go through the standard AndroidX DataStore preferences edit path, like the rest of the view model's settings code now does. Today the class that writes these values is typed against helper types with unclear names for the preferences, the continuation, the unit value and the suspension marker, and it writes through an unclear method. This makes it hard to read, and it no longer matches how setFloat hands it to DataStore's edit. Each kind should keep writing the same float under the same key.

ContinuationExposureCompensation is a two-argument suspend lambda over the preferences being edited. It stores a float and a kind. invoke casts the first argument to the preferences type and the second to a continuation, builds a fresh instance through k, runs o with the unit value and returns that value. o resumes with w.m_2.V(obj), which probably rethrows a failed result. It then takes the preferences out of this.value and writes the float under EditorViewModel.ANAMORPHIC_RATIO, GRAIN_STRENGTH, LUT_INTENSITY or VIGNETTE_STRENGTH for kinds 0, 1, 2 and anything else. All of these types have unclear names: k4.b_2 for the preferences, g5.d_2 for the continuation, c5.n_2 for unit and h5.a_2 for the suspension marker. The write goes through a method called d.

The need comes from setFloat. It now calls DataStoreHolder.getDataStore2(getApplication()).edit directly and casts this object to a suspend function taking MutablePreferences, where before it went through AppHelpers.collectInScope. For that cast to make sense, the class has to speak DataStore's types. The preferences it receives are a MutablePreferences. The continuation in its constructor and in k is kotlin.coroutines.Continuation. The value it writes through is MutablePreferences.set with a Preferences key. The same move is happening elsewhere: ToggleAction switches to a Compose State and a MutableStateFlow read from the view model's uiState, and the view model now exposes its fields with @JvmField so Java classes like these can reach them.

I could rewrite the whole thing as a Kotlin lambda passed to edit, the way SuspendTask does for the aspect ratio. But this class still extends i5.i_2 and implements p5, and k still builds new instances by kind. setFloat constructs it by name too. So I keep the class and its shape. I change the declared types to MutablePreferences, Continuation, Unit and CoroutineSingletons, and the write to set. The unit value keeps coming from c5.n_2.a and is only declared as Unit, and the superclass and interface stay as they are. This keeps the change local and leaves how it runs alone.

Edge cases stay where they were. setFloat passes its key straight through with no range check. Any kind other than 0, 1 or 2, including negative ones, falls to the vignette branch and writes VIGNETTE_STRENGTH. The float is still boxed and written the same way for every kind. The COROUTINE_SUSPENDED locals in o are unused. I leave them, and only their declared type changes. Casting this object to a suspend function of MutablePreferences in setFloat relies on the superclass really being a suspend lambda at runtime. I still need to check that i5.i_2 and p5 line up with what edit expects.

Other pieces move with this. The EditorViewModel key constants must be DataStore float keys so that set accepts them with a Float, and the imports in the view model suggest they are built from floatPreferencesKey. I should also check that nothing else still calls the old d method or the old constructor that takes g5.d_2.

A test should call setFloat with keys 0, 1, 2 and 3 and a distinctive float each time. It should then read the DataStore back and assert the value sits under ANAMORPHIC_RATIO, GRAIN_STRENGTH, LUT_INTENSITY and VIGNETTE_STRENGTH in turn. A key above 2 should write the vignette entry and leave the other three entries untouched.